The expense editing screen keeps its tax-deductible toggle state under an unclear name, isPelbeTro, which hides what the flag means. Rename the state flag so it says "tax deductible" clearly, and keep the toggle's behaviour and what gets saved exactly the same.

Today the tax-deductible toggle handler in AddEditExpenseViewModel flips state.value.isPelbeTro. It then copies that value into settingStateList[4], which the comment calls the "tax deductible" entry. In ADD mode it passes the value to addTransaction.createFields, and otherwise to updateTransaction.updateFields. The state field's name does not say what it holds, which is why the comments have to explain it. I rename the UI state field to isTaxDeductible. The use-case parameters stay isPelbeTro, and so does transaction.isPelbeTro(), so this stays a state-layer rename. Renaming the domain model and the use cases would reach further than needed here.

The state data class has to change to match. So do the screen code that loads transaction.isPelbeTro() into state and the code that reads the flag for the toggle's checked value. Any other reads probably need the same update. The existing comment about trackToggleEvent sending the isPaid event is still accurate, and I leave that behaviour alone. A test should show that one toggle flips isTaxDeductible, sets settingStateList[4].isChecked to match, and forwards that same value to createFields or updateFields depending on the mode.